The binding classes are cluttered with casts that do nothing: a `(boolean)` applied to a literal `true`, and casts to `String`, `List` or the view's own type on values that already have that type. They add noise and hide the real calls. They should read as plain calls with unchanged behaviour.

In `FragmentQuotaBindingImpl`, inside the branch that sets up `fragmentQuotaRecycler`, the code calls `RecyclerViewBindingKt.useDefaults(this.fragmentQuotaRecycler, (boolean) true)`. Casting a boolean literal to `boolean` has no effect, so I drop the cast and pass `true`. Another binding class already calls `useDefaults(this.recycler, true)` with no cast, and that gives the form to match. The bottom-offset decoration next to it uses a dimension resource and needs no change.

The same cleanup runs through the sibling bindings: the `(java.lang.String)` casts around LiveData `setValue` arguments, the `(java.util.List)` cast in `bindAdapterItems`, the `(boolean) false` in that same call, and the `StatefulRecyclerView` cast before `getResources()`. Each of these is only safe if the value's declared type already matches. For the quota file this holds trivially. For the others I still need to confirm the declared types of variables such as `callbackArg_0`, `viewModelStorageItemsGetValue` and `this.recycler`. If that holds, overload resolution does not change and no new test is needed. A successful compile, plus the existing recycler setup behaving as before, should pin it down.